The player's static field `rangeLimit` and its setter are misnamed. The value is actually the damage each bullet deals. It is also what the status screen shows as attack, and the boost items scale it. The name should say "attack power" so readers stop mistaking it for a distance limit.

Today `PlayerSprite.rangeLimit` is set per weapon level by `setRangeForLevel`: 300, 315, 345, 375 and 450 for levels 0 through 4. An unlisted level keeps the previous value. Every boss's bullet-collision code subtracts it from health, and so does the regular enemy loop. The status screen prints it next to the attack label. The two boost items multiply it by 1.25 or 1.5 after the level value is reset, and the stop-sequence timer task restores it. Nothing uses it as a range. The name is simply wrong and misleads anyone reading the damage code.

I'm doing a pure rename, to `attackPower` and `setAttackPowerForLevel`. I'm not wrapping it in accessors, because many files read the field directly and behaviour must not change. Every reference has to move together: the bosses, the game view and the timer task. So do the comments that mention the old names. The values, the switch fall-through and the boost ordering stay as they are. A test should check that the level values and the boosted results are unchanged.